LiveActivity, and several other screens such as the group list, new-fans list and ID-upload fragment, cast their view model back to its own concrete class on almost every access, for example ((LiveViewModel) viewModel). Yet each class already names that view model type in its generic declaration. The casts add nothing. They make long conditions, like the speaker-layout check in refreshSound, hard to read, and they are inconsistent with the nearby lines that already use viewModel directly. I want these accesses written plainly, with no change in what any screen does.

LiveActivity extends BaseAppFragmentActivity with LiveViewModel as a type argument. Some of its methods already call the view model without a cast: viewModel.isNewHost(), viewModel.isLayoutSpeaker() and this.viewModel.quitMeeting(...). That only compiles if the base class stores the field under its generic type, so the field is already a LiveViewModel here. Every ((LiveViewModel) viewModel) in the lock dialog, clickAllMute, clickAllDeaf, initAllMuteButton, initLockButton, the drawer title, the exit path, refreshNetworkStatus and refreshSound is therefore a redundant cast that performs no conversion.

The casts were probably left over from a time when the field was typed as a plain base view model. They have stayed because nothing forced anyone to remove them. The cost is readability. The refreshSound condition repeats the cast six times within one boolean expression. A reader cannot easily tell that it checks four things: that the layout value is present, that scene_layout is non-empty, that slot 0 holds this friend's uid, and that there is no share stream.

I am removing the casts in place rather than adding a typed local or a helper getter. A local would be one more name that shadows a field that is already typed, and a getter would add API surface for nothing. Dropping the cast keeps every expression otherwise identical, so the order of evaluation and the null checks stay the same. That includes the && short-circuiting in refreshSound and the == comparison of newhost_memberid against UserUtil's uid in the exit path.

The other activities need the same treatment for the same reason. GroupListActivity uses GroupListViewModel for page, num, groupLiveData, getGroupList and refreshGroupList. NewFansActivity uses NewFansViewModel for page, num, fansLiveData, getNewFansList and refreshFansList. AuthenticationSFZFragment calls uploadPortrait. Each of these classes names its view model in its own base-class generics, so the casts can go there as well. In NewFansActivity the ((ActivityNewFansBinding) dataBinding) casts look like the same kind of leftover, but I am leaving them for now to keep the scope to the view model. Before I commit I will still confirm that BaseFragment declares viewModel generically in the same way, so the fragment compiles once its cast is removed.

Edge cases are few, because a cast to the field's own declared type cannot fail and never changed anything at runtime. The one risk is a class whose generic argument differs from the class it casts to. There, removing the cast would either fail to compile or pick a different overload or field, so I will check each class's declaration against the cast it drops. The lambdas and anonymous listeners, such as the baseListener in the lock dialog and the confirm clicks in the mute and deaf dialogs, capture the same field either way, so their behaviour is unchanged.

A successful compile is the main proof. For regression, a UI test should pin down a few things. Toggling the lock switch shows the unlock or lock title, message and button that match isLock() at the moment of the click, and cancelling resets the switch to the model's state. The mute-all and deaf-all dialogs call cancelMuteAll, muteAll and setEveryoneBanListen with the checkbox value, and update the button labels. In the group and fans lists, page is decremented on failure only when it is greater than 1, and load-more ends only when the result size is not a multiple of num.